The activity and several other screens start their lifecycle-scoped collectors through an unclear helper, `j1_2.C`, which takes a null context and a bare flag `3`. Nobody reading the call can tell what context or start mode is used. These launches should read as ordinary kotlinx.coroutines launches with the context and start mode spelled out. The behaviour should stay the same and the code should be easier to follow.

Right now the activity starts its two `uiState` collectors, `LifecycleFlowCoroutine` and `ChatLifecycleCoroutine`, by calling `j1_2.C(scope, null, block, 3)`. The `3` reads like a default-arguments bitmask: both the context and the start parameter are left at their defaults, and the `null` in the context slot is ignored. Spelled out, that is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I want each call to pass those explicitly so the context and start mode are visible where the coroutine is launched. I also drop the `s5.j1_2` import and add imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I could keep the helper under a better name, but then readers would still have to decode the mask, and the library entry point is the familiar one.

The same pattern appears in the support, splash, ask-AI, home, sale-off dialog, countdown-timer and introduction files, so they change together. I still need to grep for any remaining `j1_2.C` callers before I can consider deleting the helper. The collectors still receive the same owner, `Lifecycle.State.STARTED` and flows, and the `messagesLiveData` observer stays as it is. A test should check that both `uiState` collectors still start on the lifecycle scope and only collect while the activity is at least STARTED.